The SpeedView method for setting the gauge progress is spelled with an odd capital in the middle, "upDate", which does not fit Kotlin naming and trips up anyone searching for or calling it. Give it the conventional camel-case name, and tidy the related readability nits, with no change in behaviour.

SpeedView exposes upDateProgressValue, and GoldDetectorFragment.handleEvent calls it on every sensor reading, next to updateChart on the layout chart. The mixed casing is just inconsistent, so I am renaming it to updateProgressValue and fixing the caller in the same pass. Other call sites probably exist in the project. I still need to search for every use of the old name, because any one I miss will fail to compile. There is no other behaviour to keep, since the method body stays the same.

While here, I am fixing two small readability issues. In handleNeedle, "+ -120f" becomes "- 120f", which gives the same value. In SpeedView's animator listener, the lambda parameter is named value, which shadows the method's value argument. Naming it animation avoids that. Because none of this changes behaviour, a test only needs to confirm that updateProgressValue still animates sweepAngle toward the new value, capped at 240, and that the needle rotation is unchanged.